Several methods in the text editor's EditText subclass, and elsewhere in the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "unnecessary local variable" warning. Clean these up without changing behavior.

In TextEditorEditText, the HTML getter builds its output, strips the ZERO_WIDTH_SPACE_STR_ESCAPE occurrences into a local htmlContent, and returns it. The flag-pattern builder compiles flagPatternBuilder into emjPattern and returns that. Neither local is read again or adds clarity, so both can become direct return expressions. The existing comment about zero-width escapes still describes the returned value, so I keep it.

The same pattern shows up in Utils (removeAppName, getOrientation), in EffectManagerAdapter's view holder creation, and in SecImaging.convertToBitmap, so I'll fix those alongside for consistency. Evaluation order and side effects don't change: replaceAll and Pattern.compile run exactly as before, and exceptions such as a bad regex still propagate the same way. No new tests are needed. Existing behavior tests for the HTML output and the flag-matching pattern should pass unchanged, and that is the check to run.